The web-service helper code has accumulated clutter that makes it harder to read and maintain. It spells out fully qualified class names where a short name would do. It keeps one-use temporary variables whose only job is to be returned. It passes hand-typed SOAP protocol name strings to the message factory instead of the standard API's named values. It also makes a call whose result is thrown away. I want the helper tidied alongside the matching cleanups in the client, invoker and server classes, with exactly the same behaviour and output. The point is easier review, and less chance of a typo in a protocol name.

In its current form, `serializeRPCInput` and `serializeDocumentInput` each build a `WSXMLOutputWriter`, declare the wrapper name as a fully qualified `com.tplus.transform.util.xml.QName`, write the parameter, copy the cast output into a local `inputStr` and return it. The two SOAP-envelope builders also end by copying `soapString.toString()` into a `result` local and returning that. The message-preparation method chooses between `MessageFactory.newInstance("SOAP 1.1 Protocol")` and `"SOAP 1.2 Protocol"`. After creating the message it calls `soapReq.getSOAPPart()` once and drops the result, and only then calls it again to set the content. `createSOAPMessage(String)` uses the same 1.1 literal. None of this is wrong, but it is noise.

The literals are the main reason to touch this. `SOAPConstants.SOAP_1_1_PROTOCOL` and `SOAP_1_2_PROTOCOL` are the standard names for exactly those strings. Using them means the compiler catches a misspelling, and the code reads the same way as the invoker, whose `createSOAPMessage(Source)` already calls `MessageFactory.newInstance(SOAPConstants.SOAP_1_1_PROTOCOL)`. I need to add the `javax.xml.soap.SOAPConstants` import. I am leaving the branch condition `port.getSOAPProtocolVersion().equals("SOAP 1.1 Protocol")` as it is. That string is compared against whatever the port model reports, and the port model is a different contract from the factory's protocol names. Swapping it for the constant would quietly tie the two together, so it deserves its own look.

For the wrapper name I want the short `QName`. This is the one risky spot. The file also works with `javax.xml.soap.Name` and SOAP headers, so I have to check which `QName` the unqualified name resolves to here. `writeParameter` expects the project's `com.tplus.transform.util.xml.QName`. If the file imports `javax.xml.namespace.QName`, or imports nothing, then shortening the name either fails to compile or picks the wrong type. I probably need to confirm, or add, an import of the project class before switching. The client class still uses the fully qualified form in its own document-input method, and I am leaving that alone.

I could fold the two serialize methods together, since they differ only in the wrapper passed in, but that is a structural change, not a tidy-up. I am keeping their signatures and public shape as they are. Callers elsewhere, such as the invoker and the client, rely on them. The inlined returns are plain substitutions: each temporary was used only once, right before the return, so nothing else reads it. The stray `getSOAPPart()` call has no visible side effect that the code depends on, because the line after next calls `getSOAPPart()` again before setting the content. Dropping it leaves the part that gets populated unchanged.

This goes together with the other small tidy-ups in the client, invoker and server: renaming `tempStr` to `dumpSoap`, dropping the unused `initDOM` and a discarded `getTargetNamespace()` call, inlining `parseObject`, and removing casts that are no longer needed. None of those should change behaviour either. I should still make sure the whole module compiles, since removing a cast only works where the declared return type already matches.

Tests should pin down that nothing changed. `serializeRPCInput` and `serializeDocumentInput` should produce the same strings as before for a representative input. The envelope builders should produce identical text. The message-preparation path should build a 1.1 message when the port reports "SOAP 1.1 Protocol" and a 1.2 message otherwise. `createSOAPMessage(String)` should still parse the text as SOAP 1.1.